Several Robolectric job tests each build their own fake mail app before checking that a share or send intent reaches the chooser. They register a compose activity and an ACTION_SEND filter for application/zip, but each file writes this setup slightly differently. Some use different package names, and some get the package manager from the activity and others from the application. Several tests also copy the stub-server settings into preferences with the same hand-written loop. I want one shared way to set up the mail app and shorter settings wiring, so the tests stay consistent and easier to read.

Right now `aRouteIsSentByEmailAsSqlAndAsGpx` creates a `ComponentName` under "com.example.mail", adds it through the application's shadow package manager, and attaches an ACTION_SEND filter with CATEGORY_DEFAULT and "application/zip". The mail-sending tests in the More page, point lists and profiles files do the same job with their own variations. Some use "org.example.mail", some reach the package manager through `activity`, and the profiles test passes the MIME type to the `IntentFilter` constructor. Nothing is broken yet, but the copies have already drifted apart, and any change to the fake app would have to be repeated in every file.

I'll add a static helper on the existing `Screen` test utility, since these tests already lean on it. It will use the application's package manager so that it doesn't need an activity, and it will use "org.example.mail". The route test relied on "com.example.mail", so I'll check that it doesn't assert on the package name. The helper throws `MalformedMimeTypeException`, but the test already declares `throws Exception`. After this, the `ComponentName`, `IntentFilter` and `RuntimeEnvironment` imports are unused here and can go.

The loop over `StubServers.start().settings().entrySet()` that calls `PrefsUtils.putString` becomes `forEach(PrefsUtils::putString)`. This works as long as `settings()` returns a `Map<String,String>` and `putString` takes (String, String). The behaviour is unchanged, so the existing tests should pass as they are. The check to pin down is that the chooser still offers the fake mail app and that the started intent is still ACTION_SEND.